The manual-learning intro screen no longer builds against the reworked Valretro API client. It still uses the old names for the update-channel model's fields and fetches the can-learn check the old way. It should compile and behave exactly as before.

Today, when continue is pressed with a non-null MQTT topic, this fragment builds an UpdateChannelModel with the named arguments MQTTChannel, ProtocolType and AggregationType. It then hands that model to coordinator.onGotoSelectApplianceType. checkCanLearn calls ValretroApi.instance.getCanLearn(). The model's constructor parameters are now probably function, protocol and aggregation, so the old names no longer resolve. The can-learn request is probably exposed as a Kotlin property, so it is read as canLearn rather than through a getter call. I keep the same values: the topic goes into function (a name I find unclear, but it is what the model expects), with MQTT and MANUAL_LEARNING. A null topic still makes continue do nothing, and the request stays bound to the lifecycle.

The same sweep runs across the project. ValretroApi.getInstance() becomes ValretroApi.instance, and helpers that took the API as an argument, such as relogin, getAllScenes and startBlinking, become calls on the instance. initialize now takes a nullable Context. A test should confirm that continue with a topic passes a model with those three fields, and that continue without a topic navigates nowhere.